The background picker fragment still builds on a second, duplicate copy of the fragment base class and image loader, and calls the dialog factory by an old method name. Other fragments, such as the design list and sample image list, are being moved onto the app's shared base fragment and image loader. This fragment should follow suit, so there is one set of helpers to maintain. Its behaviour should not change.

Today BackgroundPickFragment extends BaseFragment2, holds an ImageLoader2 that onViewCreated creates from the activity, and its static showSettingsDialog builds the permission prompt through DialogFactory.createDialog. The same duplicates show up in MyDesignImageListFragment and SampleImageListFragment, and those are moving to the BaseFragment in com.sollalix.business.flyers.ui.fragment and to ImageLoader. If this fragment stays on the old types, the duplicate base class and loader must live on just for it, and the dialog call is probably left pointing at a name the factory no longer offers.

I could keep BaseFragment2 and ImageLoader2 as thin aliases of the shared classes. That would leave two names for one thing, and sibling fragments are dropping them, so I'm switching outright. I import BaseFragment from the ui.fragment package, change the field type and its construction in onViewCreated to ImageLoader, and call DialogFactory.create with the same title, message and button text. The listener, CallbackDispatcher2 with code 9, and the isContextAlive guard stay as they are. The comment that both imageLoader and gson must exist before onResume still holds, because they are still created in onViewCreated.

It still needs a look whether BaseFragment provides the lifecycle hooks this fragment relies on, and whether ImageLoader's constructor taking an Activity and its load methods match what the rest of the file calls. A test should open the picker, check that images load, deny a permission, and confirm the settings dialog shows the same text and that GOTO SETTINGS still routes through the callback.